TimersTest leaks state between tests. It leaves static values behind, such as the checksum suffix and the SMS manager's last-sent message. Later tests can then pass or fail depending on run order. Each test should start clean, and the auto-update check should only see an SMS sent by the work it triggers.

The teardown in TimersTest cancels the timer and calls UserStoreTest.resetDatabase(), but Constants.CHECKSUM_SUFFIX is a static that a test can set and nothing puts back. The next test then runs with whatever suffix was left over. I reset it to null in the teardown, next to the timer cancel. The auto-update test hands work to AutoUpdateIntentService and then polls getLastSentTextMessageParams(), up to 50 times with a 100 ms sleep, until the value is non-null. If an earlier test in the same process already sent an SMS, the loop exits at once on stale params and never checks this run's message. So I clear the shadow SmsManager's last-sent params just before onHandleWork.

The shared reset in UserStoreTest also grows. It nulls ExcelExporter.instance and, through reflection, clears the static caches in FileProvider and JobIntentService. Those caches outlive each test's application and would otherwise point at a stale context. Clearing them beats adding per-test workarounds. A test should pin down that the polled SMS is the one produced by this work item, with no result carried over from an earlier test.